Two end-of-play situations misbehave. A batter hit by a pitch can be credited with the hit-by-pitch more than once, so he should take first base exactly once. A play that ends while the ball is still loose in the field can stall instead of bringing up the next pitch. Both matter because games must move on with a correct count and bases.

Today `Game.dispose()` marks the ball dead by setting state 8, clearing `flags`, `active` and velocity, but it leaves `active2` set. It is called from `finishPlay` and from `handleLanding` just before `endPlay`, so any path that reaches `endPlay` another way skips it. A ball that still has `active2` set probably keeps being updated after the play is over. That would explain both symptoms: the hit-by-pitch check firing again, and a loose ball left in the field that stops the flow from reaching the next pitch. I will make `dispose` clear `active2` too. I will call it from `endPlay` itself, and from the `aiPhase >= 3` branch before `nextPitch`. I will drop it from `finishPlay` and `handleLanding`, because `handleLanding` already goes through `endPlay`. Moving the call into `endPlay` covers every path that reaches `endPlay` instead of patching each caller.

A related fix lets a fielder in state 5 (dove and missed) get back up when the player is batting, not only when a unit is selected. Otherwise he would stay down.

The tests should pin down three things. A pitch that reaches the plate at the idle batter's hands moves the game to state 36. By the time the next pitch arrives at state 21, `Sprite.hitCount` is 1 and `cardIndex[0]` is 1. A play in state 3 with the ball loose goes to state 11 and still reaches state 21.